The lambda that draws one row of the guide's category list is written against types and calls with unclear short names: the composer, modifiers, layout policies, text styles and icons all go through cryptic identifiers. Its sibling that builds the LazyColumn content is in the same state. Nobody can safely read or change how a row is laid out, colored or animated. I want this row written against the ordinary Jetpack Compose and Kotlin APIs, like the rest of our Compose code. It should keep drawing the same thing: lock icon, category name and source, with colors driven by selection and favorites.

Today CategoryItemContent implements v8.g_2 and does its work in a method called j. It casts its arguments to v.d_2, h0.p_2 and similar types. Every step of the row is a call whose meaning I have to guess from its arguments: m.t0_2.a for the animated background, t.f0_2.a for the row measure policy, h0.b_2.u for node setters, and composer.p(true) for closing a node. The structure can still be read from the comments. There is an outer row spaced between its ends, and an inner weighted row holding the icon, a spacer and the name. After that come a spacer of 8 and the source text. The trouble is that none of the calls can be checked or edited with confidence. ChannelListContent, which builds the LazyColumn and hands this lambda to it, has the same problem, so I'll convert both together.

My plan is to map each call to the Compose API it clearly plays the role of. The class becomes a Function4 with invoke. The composer calls become changed, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The node setters come from ComposeUiNode.Companion, and the measure policies from RowKt.rowMeasurePolicy with Arrangement's getSpaceBetween and getStart. The weight modifier becomes a LayoutWeightElement(1.0F, true). Typography is read through TypographyKt.getLocalTypography, using labelLarge for the name and labelMedium for the source.

Some Kotlin-only pieces can't be called cleanly from Java: dp-based modifiers, RoundedCornerShape, animateColorAsState, Text, and a Color copy with alpha. These go through the existing app.compose.Interop helpers. I'd rather not spell out synthetic default masks by hand. That file has no size helper and no Icon taking a raw Color long, so I'll add both. The Icon helper wraps material3 Icon and converts the long with Color(tint.toULong()). CommonUtils.BoxLayout was only used as an empty fixed-width box, so a plain Spacer with a width modifier replaces it. The lock icons are then read as ImageVector from IconLibrary.lockIcon and lockOpenIcon.

I need to be careful with a few parameters. The unselected background should be transparent, which I'm writing as Color(0L). The animation spec becomes a 120 ms tween with FastOutSlowInEasing. That is probably close to the old n.c_2.m(120, 6, null), but I'm not certain, so I'll look at it on a device. The name text keeps a single line with the weighted modifier, overflow 2 (probably ellipsis) and softWrap true. The source text gets Integer.MAX_VALUE lines. In the compose arguments I'll keep the 432, 54 and 48 changed-flag values as they are.

The risky parts are structural. Every startReusableNode needs a matching endNode, inner row first. If they are unbalanced, the slot table breaks at runtime and nothing fails at compile time. I'll update the comment to point at endNode. The skipping check on changed & 0x30 and 0x91 must stay exactly as it is, or rows will stop recomposing when position changes. The color rules also stay as they are. Selection beats favorite, so a selected favorite uses onCellFocused rather than accent. The icon tint falls back to textTertiary and the name to textPrimary. The source uses onCellFocused at 0.7 alpha when selected, and textTertiary otherwise. Position must stay below items.size(), so ChannelListContent still passes the same list for the count and the content, now through scope.items with composableLambdaInstance(1894618493, ...).

A UI test should pin a few things. The selected row's background ends up at cellFocused and other rows stay transparent. A favorite shows the lock icon in accent unless it is selected, and a non-favorite shows the open lock in textTertiary. A long category name stays on one line and doesn't push the source off the row. Moving the selection should recompose the affected rows without a composer imbalance crash.